The pay-after-order page, opened from the order tracking page's pay button, only gets as far as opening the saved payment methods picker. After that the flow goes nowhere. The picker cannot show the user's saved methods as rows, and choosing one does not start a payment, because the page has no pay button of its own. A user who wants to pay after ordering therefore cannot finish. The wanted outcome is that the picker lists the signed-in user's saved methods, tapping one pays with it straight away, and the page shows the payment's outcome, including a failure message when the payment fails.

Today the test for this page stops at the first hop. The tracking activity launches the page with request code 4444. The page, once the main looper is idle, starts `SelectSavedPaymentMethodsActivity` with request code 1709. Nothing beyond that is exercised, and the rest of the chain has gaps. The payment binder mapper leaves `payment_method_layout` commented out, so a saved-method row cannot be inflated through data binding. Even when a result comes back, the post-order presenter only logs the selection event to `JumboFacade`. It never pays, and this page has no button that would pay later.

The fix follows the chain. First, the mapper needs a real binding for `payment_method_layout`. That binding should put the method's texts and image on a `ZListItem`. On a tap it should hand the row's instrument to the owning adapter's `PaymentMethodsListener`, dispatching on whichever of card, bank, wallet, UPI, VelsaRen, bank account or subtype the state holds. The rows keep their display text in fields whose names do not match their use: the title text sits in `subtitle`, the description in `iconUrl` and the image URL in `title`. `PaymentMethodState` therefore has to start carrying `subtitle` from the method data, or the row would render empty. The mapping looks odd, but it follows how the builder fills the data, and I will keep it rather than rename fields across the payments code. Second, the presenter should call `retryPayment()` right after logging the selection. I choose that over adding a pay button, since the page's whole purpose is to pay with whatever was picked.

Edge cases matter here. The tap handler assumes the state's callback is an adapter position reference. It also assumes the adapter's listener is set, so it is worth checking that the saved-methods adapter always wires both. A state that holds no instrument simply does nothing on a tap. The tracking page passes a display amount like "₹250" and an order id, and the test should use realistic values for both.

The test should drive the whole journey. It signs in a user, launches from tracking, and checks both request codes. It then builds the picker from the page's intent and waits for the "HDFC Bank Visa" row to appear. Tapping that row should finish the picker with RESULT_OK. Feeding that result back to the page should produce "Payment failed" on screen, since no payment succeeds in this setup. It will probably rely on shared screen helpers such as `signIn`, `settle`, `await` and `tap`, which still need a look to confirm they cover activities built this way.